Service implementations pass bare integers such as 271, 1200, 201, 1 and 1300 as the request type when building BaseShawshankTempleService requests. Nobody can tell from these numbers which request is meant, and clashes or typos are easy to miss. Each request type should instead be referred to by a named, shared identifier.

Right now RegisterServiceImpl builds its BaseShawshankTempleService with the literal 271 as the request type. The skin, goods list, cities, mall, schedule, activity and film services do the same with their own literals, such as 1200, 201, 1 and 1300. Whatever code reads the type back, probably in the listener or dispatch path, has to match these numbers with nothing tying them together. A reader cannot see what 271 means, and two services could end up sharing a value by accident.

I am moving these values into the shared BaseTaskInt holder in the biz common package. Register uses BaseTaskInt.REGISTER, and each other service uses its own named entry. Each constant must keep the exact number the literal had, so that any code comparing against it behaves the same. The integer-based code elsewhere also still needs a look, and it should use the same names. A test should check that each constant equals its old value: REGISTER is 271, GET_SKIN is 1200, POS_LIST is 201, and so on.